Preview titles for a channel need to read as the channel's number followed by its name, for example "12. Name". In a real category the number should be the channel's position within it; otherwise it should be the overall position. A channel without a number shows its plain name.

UiHelper has no single place that builds a channel's preview title, and callers now deal in app.category.ChannelItem rather than the old Channel type. So I am adding one helper that takes the item and an optional model.Category. When the category is an app.category.Channel that is not virtual, I ask ChannelStore.repo.positionOf for the position within that category, passing true. Otherwise, including a null or virtual category, I use the default-argument form of positionOf with no category. Virtual categories probably don't carry a stable ordering, so the global number reads better there.

A position of zero or less means there is no number, and the title falls back to just the name. A test should pin down four cases: a real category giving "N. name", a virtual category, a null category, and a non-positive position giving the bare name. Callers that currently format titles themselves still need a look.